The face-crop border width used by the liveness worker is kept in a field called `engineStatusB` on the liveness tracker. That name says nothing about what the value is. It is really the border width set and read through `mipsSetIDProCropFaceBorderwidth` and `mipsGetIDProCropFaceBorderwidth`, and it pads the face rectangle when a face bitmap is cropped. Anyone reading the crop code has to trace the setter to learn this. The field should have a name that matches its public accessors, so the crop logic reads clearly. Cropping behaviour must stay exactly as it is.

Today the worker thread builds a padded crop rectangle around a detected face whenever `owner.engineStatus == 1`. It does this in two places: once for the first entry in `owner.faceResultCache`, and once for each `tmpFaceInfo` in the multi-face path. In both, it subtracts half of `owner.engineStatusB` from the rect's top and left and clamps them at 0. It adds the same half to bottom and right and clamps them at `frameBufHeight` and `frameBufWidth`. It then passes the result to `crop_face`.

The trouble is only the name. `engineStatusB` sits next to `engineStatus` and looks like a second engine status flag. In fact the tracker class writes it only through `mipsSetIDProCropFaceBorderwidth` and returns it through `mipsGetIDProCropFaceBorderwidth`. Anyone reading the clamping arithmetic has no hint that the value is a border width in pixels. The unclear name makes the crop code harder to check and easy to confuse with the status gate just above it.

I will rename the field in the tracker to `idProCropFaceBorderwidth`, so it matches the accessor pair exactly. I will update the getter, the setter, and both crop sites in the worker. I will keep it package-private, because the worker reads it directly as `owner.`. Making it private and calling the getter from the worker would also work. I'd rather not change access or add indirection in the hot per-frame path just for a rename. I will also leave `engineStatus` as it is. It is a separate gate and renaming it is outside this task.

The arithmetic must stay the same character for character. That includes the integer division by 2, which drops the extra pixel when the width is odd, and the clamping order. The only change is which identifier is read. One thing I need to check is whether anything else in the project refers to `engineStatusB`, for example other tracker variants or reflection-based configuration. Any such reference would break when the name goes away. The compiler will catch direct uses. A string-based lookup would not be caught, so a search for the old name is worth doing.

There are no new edge cases, because the behaviour does not change. The existing ones stay as they are: a zero width gives the raw face rect, and a large width is limited by the clamps to the frame bounds. This is true in both the single-face path and the multi-face path.

The test that matters pins down the behaviour through the public API. Set a border width with `mipsSetIDProCropFaceBorderwidth` and confirm that `mipsGetIDProCropFaceBorderwidth` returns it. Then, with `engineStatus` set to 1 and a known face rect, check that the crop rectangle has edges padded by half the width and clamped at 0 and at the frame dimensions. Include an odd width to confirm the integer division. Run the check in both the single-face and multi-face branches.